Every screen that calls the backend reads the logged-in user's id and token through ProjectApp's accessor `getUser_2()`. The name is unclear and says nothing about what it returns, so it is easy to misread or to confuse with some other user object. The wanted outcome is that all call sites, including the practice screen's question loading, answer submission and paper hand-in, read the current user through a clearly named accessor on the application singleton. Request parameters and behaviour must stay exactly the same. This is a rename for readability across the app, not a change in what is sent.

In ZuotiActivity the practice screen builds its request maps from `ProjectApp.getInstance().getUser_2()`. The load method branches on `zuotiType` from 0 to 4: practice, mistake review, favourites, vocabulary practice and related question. Each branch puts `userid` from that accessor into a GET map and then calls `startNet` with its own address and bean class. The hand-in handler for `URL_JIAOJUAN` and the two answer-submission branches (`URL_LIANXIDATI` for type 0, and the shared branch for types 1 to 4) also read `token` from the same object. The code comments already say the GETs send the user id and the POSTs add the token.

Nothing here is broken at runtime. The issue is the accessor's name. `getUser_2` gives no hint that it returns the current logged-in user bean, and the suffix suggests a second, maybe different, user. Other screens use the same call: MainActivity's VIP check, the feedback screen, ShouyeFragment, the note list and note edit screens, LianxiFragment, and both vocabulary screens. So the rename has to cover the whole app, or it will not build.

I will rename the accessor to `getUserBean()` on ProjectApp and update every caller. The other choice would be to add the new name and keep `getUser_2` as a delegating alias. That avoids touching every file now, but it leaves two names for one thing, and the confusing one stays around. The call sites are mechanical one-token edits, so a full replacement is cheap. I still need to grep the whole project for `getUser_2`, including files I have not opened yet, wherever the user is stored or refreshed after login, and any reflection or string-based lookups. A leftover reference will fail to compile, which is the point. I should also check whether a matching setter exists and whether it should be renamed for symmetry. I'll look at that when I edit ProjectApp.

Behaviour must not change. In this file every map keeps the same keys (`userid`, `token`, `lianxiid`, `datestr`, `cihuiid`, `tiid`, `wodedaan`, `yongshi`), the same `NetType`, the same `RequestAddress` constants and the same bean classes. Only the way the user object is fetched changes, and the title text and answer-sheet button visibility per branch stay as they are. The same holds for the other screens, such as ShouyeFragment's nickname parameter and the feedback screen's appid and app name.

One edge case: if the user can be null before login or after logout, the old code would throw on `getUserid()`, and so will the new code. A rename is not the place to change that, but I should confirm that `getUserBean()` returns the same field, with the same lazy loading or persistence behaviour, as `getUser_2()` did. Otherwise the rename would quietly change which user is sent.

For verification, compiling is the main check, since any missed call site will break the build. Beyond that, a test could log in a known user and confirm that the practice load for each `zuotiType`, an answer submission and a hand-in each send a `userid` matching that user. The POSTs should also carry the matching `token`. That confirms the renamed accessor returns the same bean the old one did.